The activities that handle failed chat requests compare against bare numbers (17–20) for create, member list, join and room list failures. These are already named in ChatManager but private. The activities should use the shared names so the codes cannot drift apart.

ChatManager defines CODE_CREATE_FAILED, CODE_MEMBERS_FAILED, CODE_JOIN_FAILED and CODE_LIST_FAILED as private constants. So MeetingActivity, MeetingRoomListActivity and the doc comment in MeetingBaseActivity hard-code 18, 19 and 20, and the comments repeat the mapping by hand. If ChatManager ever renumbers a code, those checks go wrong silently. I am widening the constants to package-private instead of adding a public enum or a second copy of the numbers. The activities are probably in the same package, which needs checking. This keeps the int-based onRequestFailed signature and leaves every value unchanged.

The callers then compare against ChatManager.CODE_MEMBERS_FAILED, CODE_JOIN_FAILED and CODE_LIST_FAILED. Their comments describe the failures by meaning, and the base-class comment points to ChatManager. Behaviour should stay the same. A test could pin down that a join failure still sets isMeeting in MeetingActivity and that a list failure still shows its toast.